The flight mode class and its public fields have cryptic names such as f, c_8, b_11, H_2 and a_4. That makes the game logic and the tests that drive it hard to read and maintain. The class and its members should get descriptive names, and every caller, including the test helper, should keep working.

The class f is being renamed to Flight, with meaningful field names: c_8 becomes resultShown, b_11 becomes crashed, H_2 becomes level and a_4 becomes stagesCleared. Its methods get names like init, restart and releaseKeys. This helper reaches into the class in two ways. Its fly loop polls f.c_8 directly. It also reads private state reflectively through f.class: gapCentre, passed, y and speedY, plus the private methods gapTop and gapBottom through call. The direct reference breaks at compile time unless updated. The reflective ones only need the class literal changed, because the string names of those private members stay the same.

I keep the reflection approach rather than widening visibility in Flight, so the game code isn't bent for tests. Because the lookups are by string, a later rename of gapCentre or gapTop would fail only at runtime, which is worth noting. DCWind and the FlightTest and JourneyTest suites also need the new names. Those tests should still pass unchanged in behaviour: fly clears every level without crashing.